On the personal info screen, changing the avatar with the camera or the crop screen can fail. This happens when Android destroys and recreates the screen while the camera or crop screen is in front, for example because of low memory or "don't keep activities". When the result comes back, the screen no longer knows which photo file or crop file it was waiting for, so the new avatar is not cropped or uploaded. The avatar change should survive recreation and finish as it does normally.

Right now PersonalInfoActivity keeps two plain fields. localTempImgFileName is the file passed to the camera as EXTRA_OUTPUT. cropFile is the crop destination that gets uploaded once the crop result arrives. Their doc comments already say they must still point at those files when result 102 and the crop result come in. Both live only in memory. If the activity is recreated while the camera or CropImageActivity is on top, a fresh instance receives onActivityResult with both fields null. The result then refers to a file the screen has lost track of.

The simplest fix is to write both Files into the instance state and read them back in onCreate when savedInstanceState is non-null. I restore them before EventBus registration and before anything else uses them. File is Serializable, so putSerializable/getSerializable is enough and I don't need to convert to path strings. Null values round-trip fine when no capture is in progress. I won't try persisting outputUri as well. The upload path is meant to use cropFile, though whether outputUri is needed after recreation probably still deserves a check. I'll update both field comments to say they are kept in the saved state.

For tests, I'm pulling the dialog-tapping and crop/upload steps out into helpers. That lets a new case recreate the ActivityController between starting the camera and delivering its result, then check that the avatar still changes.